In UsageFormat, the nextPlan doc comment says plans are taken "in the order built at 287". That line reference means nothing to readers. The tier-capitalising code also holds each step in a throwaway local. Both should read cleanly, with behaviour unchanged.

The Javadoc on nextPlan ties the ordering to "the order built at 287", a line number that is meaningless and will drift. What matters is that plans are considered in sortOrder order and the first one whose sortOrder is greater than the current plan's is returned, or null when the current plan is last or the list is empty. I'm rewording the comment to say exactly that. In the tier formatting, the non-empty branch stores charAt(0) and substring(1) in single-use locals, cCharAt and strSubstring, before appending them. I'll inline both straight into the StringBuilder calls.

Neither edit should change behaviour. The "Free" return and the length guard stay as they are, so a one-character tier still yields an empty substring. This is the same kind of local-variable removal being done in the listener classes and VpnStateHolder. A test can pin down that a lowercase tier comes back with only its first letter uppercased, and that nextPlan returns null for the last plan.